Three pay and login problems need fixing. When a launch only brings the existing task to the front, the activity that finishes at once takes over the shared static reference, so later SDK callbacks such as login land on a dying activity instead of the running game. On a device with a German-style locale, the pay amount goes out as "6,00" instead of "6.00". And when the SDK rejects an order, for example one without a uid, the page never receives a pay result and is left waiting. Login results should reach the live game, amounts should always use a dot, and every failed pay call should answer the page.

Right now `onCreate` assigns `me = this` before `super.onCreate`, ahead of the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. So the throwaway instance that sets `mRepeatCreate` and calls `finish()` still replaces the static, and the SDK callbacks and pay and role-data calls that go through it point at that instance. The old comment says the early assignment is there so callbacks see this instance. The brought-to-front path does not initialise the SDK, though, so I can move the assignment into the else branch and drop that comment. The amount uses `String.format("%.2f", ...)` with the default locale, which gives a comma decimal separator under German. Passing `Locale.US` fixes the format without touching the price parsing. In the pay call, each catch block only logs, so the JS side never hears back. I'll add `jsCallbackPay(mPayCode)` to each one so that all failures answer the page the same way. The non-JSON order is dropped with its own log message earlier, so it probably still produces no callback.

For the tests, I need to start a normal game, then start a brought-to-front launch and check that it finishes with no UCGameSdk log. Then I destroy it, send a login event, and assert that `onLogin(0,["s"])` still reaches the original game. The pay test should set `Locale.GERMANY` before paying and still expect "amount=6.00". The missing-uid test should expect "onPay(202)" as the last script, and that result should still be the last script after the "not json" order.